The write methods in ItemAuxilliaryMaterial, adding a skuid/material/quantity row and deleting one skuid/material pair, each repeat the same prepared-statement boilerplate found in many entity classes. Each builds a statement on the shared SystemVariables fields, binds parameters one by one, executes, closes, and turns any exception into false. This is noisy and easy to get wrong in each copy. The wanted outcome is the same SQL and the same true/false contract with far less repeated code, consistent with how other entity classes such as OrderItems do their writes.

Today addItemAuxilliaryMaterial assigns a new statement to SystemVariables.preparedStatement from SystemVariables.connection. It binds skuid, materialId and quantity with setInt, then SYSTEM_DATE twice and USER_PROFILE with setString. It calls executeUpdate and close, and returns true only if nothing throws; any exception is printed and false comes back. delete(skuid, materialid) follows the same pattern for a two-parameter DELETE. Neither checks the row count, so delete returns true even when no row matches, as its Javadoc already says.

I am routing both through a shared write helper, RegistrationRows.write(sql, params...). It takes the SQL and the values in order and returns the success boolean. OrderItems.addOrderItem is moving to the same helper, so this keeps the entity classes consistent. Rather than write a local helper in this class, or keep the copies and just tidy them, I use one shared routine, so future fixes to statement handling happen in one place. I need to check that the helper binds parameters by their runtime type: ints stay ints, the SYSTEM_DATE and USER_PROFILE strings stay strings, and OrderItems' double price still binds correctly. I also need to check that it catches exceptions and returns false, as the old code did, so callers see no change. Whether it closes the statement on failure is worth a look too, since the old code leaked it on the exception path.

A test should pin down that an insert sends six values in the old column order and returns true. It should also check that a failing statement, such as a duplicate key, returns false rather than throwing. Delete of a missing pair should still return true, since nothing there depends on affected rows.